ControlStateReader no longer compiles against the sfxnet library. Dictionary.containsKey no longer yields a plain Java boolean, and Enum.toInt32 no longer yields a plain int. So the colour, object and typed-value reads, and the enum-to-int read, are rejected by the compiler, and every panel logic that reads control state through this class is blocked. The class should build again and read values exactly as it does today.

Today readColor, readTyped and readObject all test states.containsKey(s) directly as a boolean condition, and the enum read returns the result of toInt32(null) as an int. Other callers of the library, such as AxisScalePanelLogic and the drop-down menu script writer, now write containsKey(...).mValue. That tells me containsKey returns the sfxnet Boolean wrapper, whose primitive sits in mValue. toInt32 probably returns a matching numeric wrapper with an mValue field, so the int method has to unwrap it too.

The fix is to read .mValue at each of these points and nothing more. I could add helper methods that unwrap for me, or cast to Java types, but the rest of the code base unwraps inline with .mValue, and this class should match it. The checks keep their meaning. A missing key or a null value still gives Color.EMPTY in readColor and null in readTyped, and readObject still skips the block that holds its empty-string branch, leaving obj null. In the enum-to-int method, an absent or empty entry still makes readTyped return null, so the toInt32 call on the cast null still throws NullPointerException, as the comment says. That contract stays as it is.

Other places in this class, and its callers, may still use the old primitive results and need a look. A test should check that a missing key, a null value, and a present value each give the same result as before in readColor and readObject. It should also check that an enum entry comes back as its numeric value.